The XML element finder breaks on input that ends badly or tightly. If a start tag has no closing tag after it, extraction throws a NegativeArraySizeException and never returns a result. A tag that ends exactly at the last byte of the data is also never matched. Malformed or truncated XML should yield an empty result for a single lookup. A lookup that collects repeated elements should keep whatever it already found. Tags at the very end of the data should be recognised.

Today findIndexFor loops while aOffset + aSearch.length < aData.length. Searching 2 bytes in 10 therefore checks offsets 0 to 7, and a match ending on the final byte is missed. Changing the bound to <= lets it check up to offset 8. That is still in range, because the inner loop reads aData[aOffset+i] only for i below aSearch.length. When nothing matches, findIndexFor returns -1. Both callers then pass that -1 as lEndIndex to getDataFrom with lStartIndex + lElementTag.length as the start. The length comes out negative and the array allocation throws.

I want to handle a missing END_TAG at the call sites, not inside getDataFrom. The callers know what a missing tag means. For the single-element lookup, no closing tag should give "", which matches its existing early return when there is no start tag. For the loop that collects repeated elements, I break out so the entries gathered so far survive rather than being discarded. Hiding the problem in getDataFrom would return an empty or clipped slice and could make the loop misbehave.

Tests should cover four cases: a start tag with no close returns "", a repeated search whose last element is unterminated keeps the earlier ones, a close tag sitting exactly at the end of the buffer is found, and a pattern as long as the data is found at offset 0.